In the Write ACRI Format dialog, confirming with no variable selected crashes with a NullPointerException. This happens whenever the variable list is empty. The dialog should instead produce no command and do nothing, rather than throwing an exception.

The command-building code in WriteAcriFormatDialog reads variableComboBox.getSelectedItem(), casts it to String, and calls trim() on it directly. The existing comment already says the problem: when diffList is empty, getSelectedItem returns null and trim throws a NullPointerException. The cast is only there because the field is a raw JComboBox. Nothing checks the value before it is used, so an empty combo box makes the whole handler fail.

I want to read the selected item into a local Object, check it for null, and return early when it is null. That way no WriteAcriFormatCommand text is built or sent. The cast and trim then run only on a value I know is there. I could default to an empty variable name instead, but that would give a command like " in ..." with no variable, which makes no sense. Returning early is the cleaner choice. The earlier statements that create wrtCmd and fetch cmdPanel still run, and they are harmless. I will update the comment so it says no command is produced instead of describing the crash. A test should open the dialog with an empty variable list and confirm that no exception is thrown and no command reaches the command panel. It should also check that a selected variable, such as U, still yields text starting with "U in ".